The main screen's composable reaches the app-lock state through an activity accessor named as if it returned a session view model, when it actually returns the AppLockManager. That misleading name makes the lock wiring hard to follow and easy to misuse. The main content should get the lock manager through an activity accessor whose name says what it returns, with the locked screen, lock config and sign-out behaving exactly as before.

Right now the main content lambda calls activity.getSessionViewModel() in four places: twice to collect enabledFlow and configFlow into Compose state, once inside the reloadLicense branch to get the manager for the sign-out action, and once inside the currentIsAppLocked2 branch for the click action. Every one of these results is typed as, or used as, an AppLockManager. The accessor's name suggests a view model tied to the session, which is not what callers get, and that mismatch is what I want gone.

I'll point all four call sites at an activity accessor named for the lock manager. I'm not renaming the locals sessionViewModel and forgotLockViewModel right now; they are only used inside their remembered-lambda blocks, and keeping this edit to the call sites keeps it small. I could route through AppServices directly, since it is gaining initialize and getInstance methods that both return getLockDatabase(context), but going through the activity keeps this lambda from caring how the manager is created. Both AppServices methods delegate to the same getLockDatabase, so start-up creation and later lookup should hand back the same manager, though that still needs a look.

The activity has to expose the new accessor, and any other caller of getSessionViewModel probably needs the same switch. The composer group keys, the changed checks on viewModel2 and the remembered values stay as they are. A test should check that the locked screen still shows when enabledFlow reports locked, that configFlow still drives requireLogin, and that both the sign-out and click actions act on the same manager instance.